Other screens that want to reopen the splash activity currently have to assemble its intent themselves, passing the intents helper, a null argument and the root path by hand. I want one simple way to launch the splash at its root path. The caller should only have to choose whether the customer layout is shown.

Right now the SplashActivity companion only exposes `intents`, a SplashIntents instance, and `rootPath`, which is MainPath.Root. Any caller that wants to open the splash has to call `intents.createIntent` itself and supply the context, a null, the root path and the customer flag. That spreads knowledge of the argument order and of the null slot across call sites. I'll add a small companion factory that takes a Context and the shouldShowCustomer boolean and passes everything else through to `intents.createIntent`. That needs an import of android.content.Context.

I'm keeping `intents` and `rootPath` public rather than hiding them, because other code probably still reads them. Those uses need a look before anything is tightened. Callers that build the intent by hand should probably be moved onto the new factory.

A test should check that the resulting intent targets the root path, carries no extra argument in the null slot, and reflects the customer flag for both true and false.